The command that `showPreSignupPopup()` runs is named `RegulatoryMessageCommand`, which does not say what it is for. Anyone tracing the pre-signup popup flow has to guess that the regulatory-message class is the thing behind it. The command's name should match the popup it drives, and behaviour should not change.

Right now `MfAppStateContext.showPreSignupPopup()` calls `executeCommand(RegulatoryMessageCommand())`. The class is a final subclass of `AppStateCondition` with a no-arg constructor that passes null to super. The only problem is naming: the method says "pre-signup popup" and the command says "regulatory message", so the link between them is not obvious. I'm renaming the class itself, not adding an alias or wrapper next to it. Keeping two names for the same condition would bring back the ambiguity I'm trying to remove.

The class body, its superclass and the `super(null)` call stay exactly as they are; only the class name, the constructor name and the file name change. In this file I update the import and the one call site. Other code may still refer to `RegulatoryMessageCommand`, such as other commands, registrations, tests or string-based lookups, so I'll search the project for it. A test should check that `showPreSignupPopup()` still executes the same condition and returns the same result as before.